Composite models built from per-part transform definitions come out with their sub-models rotated by far too little. Parts that should be visibly turned look almost unrotated, so assembled models render wrong. Each part's stored rotation should be applied at the scale the rotate routine expects, so composed models look correct.

In FileTable, three places build composite models the same way. For each part k they read the rotation values from defs.transforms[k][3..5]. If any is nonzero, they call models[k].rotate(x_r, y_r, z_r) with those raw values, and then translate by the offsets. The stored rotation values look like they use a coarser angle unit than the one rotate works in. The defs probably pack angles into a smaller range, and rotate indexes a finer sine/cosine table. If that's right, passing them unscaled gives rotations that are a small fraction of what was meant. Multiplying by 8, which is a left shift by 3, should bring them onto the rotate scale, though I should confirm the factor against the rotate routine.

I'd rather scale at the call sites than inside rotate. rotate is probably used elsewhere with angles already in its native unit, and changing it there would break those callers. All three copies need the same fix or the paths will disagree.

The zero check still runs on the raw values and stays correct, since shifting keeps zero as zero. Negative values shift fine too. Translation is a separate concern and stays as it is.

A test should build a composite with a known rotation and check that the rotated vertices match a rotation by eight times the stored value.